The start-up runner launches each screen in Robolectric, waits for it to settle and prints what it shows. When a screen stops to wait for the user, the run ends there. Examples are the tutorial, the phone-number registration and the campaign list. Only the first screen of the app ever gets printed. The run should carry on the way a user would, so that the flow past onboarding into a campaign also shows up in the output.

Today the loop builds the activity for the current screen, calls `settle` to get the next intent, and prints the activity. If `settle` returns null because nothing navigates on its own, the loop for that screen stops. My plan is a small driver that looks at which known view is actually visible and acts on it. It taps `tutorialNextButton`. It fills `registrationPhoneNumber` with a fixed number and presses `registrationPhoneNumberButton`. It taps `registrationSuccessButton`. On the campaign list, it clicks the first child of `recyclerViewCampaigns` whose tag is a String, which I take to be the campaign id. It returns false when no such view is present, or when the list has no tagged row yet.

I test visibility with `isShown` and not only `findViewById`, because these views may sit in one layout and be hidden or revealed. The checks come in order, tutorial first and then registration. The act-then-settle cycle runs while the intent stays null and act reports it did something, capped at 10 steps so a screen that never moves on cannot spin forever. Each action prints a "--" line so the output reads as a transcript. A check should confirm that a fresh run walks from the tutorial through registration into a campaign screen, and that a screen with none of these views ends the loop at once.